The click listener for menu items is cluttered with redundant casts. Both Intrinsics.areEqual calls wrap their arguments in (Object). The AlertDialog builder chain in the OnlinePlayerActivity branch casts to Context, CharSequence and DialogInterface.OnClickListener everywhere, and the Context and DialogInterface imports exist only for those casts. This makes the logic hard to read and review. I want the file reduced to plain, idiomatic calls with no change in behavior, in line with the same tidy-up happening across the other UI classes.

In MenuItemClickListener, the ListingActivity case compares listingActivity.type against "NOTE" and "FAQ" through Intrinsics.areEqual, casting both sides to Object. The OnlinePlayerActivity case builds the download-code confirmation dialog in one long chain. Every argument there is cast: the activity to Context, each string to CharSequence, and DownloadCodeDialogListener and DismissDialogListener to DialogInterface.OnClickListener. None of these casts does anything. A String widens to Object and CharSequence on its own, the activity is already a Context, and the listeners are presumably already DialogInterface.OnClickListener implementations. That is worth confirming before the casts go. The casts only add noise, and they are the sole reason the Context and DialogInterface imports exist.

I want to delete the casts and those two imports and leave every call in place. A risk with removing casts is that overload resolution could shift. Intrinsics.areEqual has overloads for other types, but with a String and a string literal the (Object, Object) form should still be the one chosen. It is the only one that accepts String arguments, so nothing changes there. The AlertDialog.Builder setters taking a CharSequence or an int resource id are not ambiguous when handed a String either. The same kind of cleanup is going into the other listeners and binders, so this file matches them.

There is no new behavior to test. The file has to compile without the removed imports. A quick check should confirm that a NOTE listing still opens the bottom menu and that FAQ still uses the contact_us_header and contact_us strings. It should also confirm that the player's Yes button still reaches DownloadCodeDialogListener and that No only dismisses.